Blocking a number from the privacy settings screen does not make its chat show the blocked warning. The chat only shows it after some later resync. A number blocked or unblocked in privacy settings should show as blocked or unblocked in its chat straight away.

Today `update` in PrivacySettingsScreen sends the numbers and the action to `ContactService.blockContacts` on the main executor. It then posts the result to the main handler, which refreshes the list adapter when the result is ok and has a body. Nothing else learns the new list. The chat's blocked check reads a local list held by `Engine.getInstance().blockContactService`, and that list never hears about the server's answer. So the chat still treats a freshly blocked number as unblocked.

The server's body is the authoritative full list, so I replace the local list with it instead of adding or removing the single number. I clear the blocked numbers, then call `blockNumbers` with the body. This covers unblocking as well as blocking. I do it on the executor thread, before the UI post, so the local list is already current when the chat opens. On a failed result or one without a body the local list stays as it is.

A test should block a peer in privacy settings, then open that peer's chat and assert that the blocked warning shows at once.